The reflective `__hx_create` factories, and some dynamic call and field-set paths, wrap every `Runtime.toBool`, `toInt` and `toString` result in an extra cast to the type that call already returns. A typical case is `((boolean) (haxe.lang.Runtime.toBool(...)))`. These casts do nothing and make long constructor calls, like the one in `WatchVodFromBookmarkOnDeviceAction`, hard to read and review. I want these conversion results passed through directly, with no change to behaviour or argument order.

Today `WatchVodFromBookmarkOnDeviceAction.__hx_create` builds the action from an untyped `Array`. Arguments at indexes 0, 2, 3, 4, 6, 7, 8 and 9 are cast to their constructor types. Slots 1 and 5 go through `haxe.lang.Runtime.toBool` on the `Object` element, and that result is then cast again with `(boolean)`. The call sites already compile against a `toBool` that yields a value usable as a `boolean` argument, so the outer cast adds nothing but noise. The same pattern shows up in the sibling action factories. It also appears in `toInt` reads in the view models and in `toString` arguments, each wrapped in `(int)` or `(String)`.

I'm dropping only the outer casts around the runtime conversion calls. I keep the inner `(Object)` cast on the element and every cast on the non-primitive arguments, because those actually narrow `Object` to a concrete type. I leave `Runtime.toBool` in place and don't switch to a plain cast, since the conversion is the part that handles dynamic values. I'm probably relying on `toBool` returning primitive `boolean` rather than a boxed `Boolean`, and that is worth a quick check in the runtime. If it returned `Boolean`, removing the cast would introduce implicit unboxing. The argument order must stay exactly as it is, and the comment about slots 1 and 5 still holds.

The same cleanup has to be made across the other factories and dynamic dispatch switches, so the codebase stays consistent. A test should create the action through `__hx_create` with boolean-ish values at indexes 1 and 5, including null if the runtime accepts it. It should then check that the resulting flags match what `toBool` produces and that the other fields land in their positions unchanged.